Every service request in the app is sent to one fixed host and port. Because that server address is written directly into each call, the app cannot be pointed at a different backend without editing and rebuilding it. The island weather screen is one of these. It should build its request address the same way as the other screens, so the server can be changed in one place.

Right now IslandWeatherAct passes a full literal URL to getIslandWeather, along with the "true" service flag. The host and port are baked into that string. The same pattern repeats in the password, live index, lightning and city forecast screens, so changing the backend would mean finding and editing every one of these call sites. I'll route the server prefix through Consants.server, passing the current address as the fallback, and keep the "/zh-services/resources/weather" path appended here. This keeps the default behaviour and matches how the other screens are being changed, rather than inventing a separate per-screen setting.

How server() resolves an override still needs a look. I only rely on it returning a bare host and port with no trailing slash, or the slash before the path would be doubled. A test should check that, when nothing is overridden, the resulting URL equals the old literal exactly, and that the service flag is still passed as "true".